When a user has no stored Freshchat restore id, the support screen hides its spinner and identifies them, but the chat never opens, so first-time users never reach support. Separately, the embedded web view should live inside this fragment, not at activity level.

Today onNoFreshChatId hides the progress bar, builds the Freshchat user and calls identifyUser with the mobile and a null restore id, then stops. Only onFreshChatIdLoaded goes on to showConversations, so a user with no id ends up looking at an empty screen. The fix is to call Freshchat.showConversations(requireActivity()) right after identifying, and to update the doc comment to match. I leave the existing quirk alone where a null userData or mobile turns into the literal "null" as the id; that still needs a separate look. A test should check that both callbacks open the conversation screen.

The web view fragment is currently added through fragmentManager?, which is the parent's manager, even though R.id.webRoot belongs to this fragment's own layout. Nesting it means using childFragmentManager, so its lifecycle is tied to WebFragment and the container is resolved correctly. The later safe calls on transaction become redundant but do no harm.